The scene base class is missing shared helpers that the game scenes need. The puzzle scene tracks its own pending lift list, and a finished animation cannot be started again. Scenes need one common place for pending lifts, a way to replay an animation that has finished, and a way to load a bitmap at a scale factor, so they stop relying on per-scene copies.

Right now SceneBase keeps frames, sprites and animations, and it has finishAnimation, which sets the ActionQueue's finished flag to true. Nothing sets that flag back, so a queue that is marked finished stays that way. PuzzleScene keeps its own pendingLifts list, and LevelScene keeps a pendingAnimations list of the same kind. I want pendingLifts held once in SceneBase so that both scenes read from the same field. I will then take the copy out of PuzzleScene and drop pendingAnimations from LevelScene. Any code that uses pendingAnimations probably needs to move over to pendingLifts, and I still have to check that.

I will add playAnimation, which does the reverse of finishAnimation by setting finished to false. Like finishAnimation, it will throw if the key is missing, and I will leave that behaviour alone. loadScaledBitmap will only forward to loadFramedBitmap with a scale, because that path already builds the frame, so I don't need a second loader. A test should check that finish followed by play leaves the queue unfinished, and that the scaled load registers a frame under the key.